Analytics setup registers Firebase and Facebook as default event channels using bare integers 4 and 16. That is explained only by a comment saying the statistics library defines them. Readers can't tell which number means which channel, and a typo would fail silently. The channels should be identified by name.

Right now the initialization code registers each analytics channel right after adding its event handler. It calls StatisticalManager.getInstance().addDefaultType(4) after the Firebase event and addDefaultType(16) after the Facebook event. The comment above says these are type codes from the statistics library that are passed through unchanged. The numbers carry meaning only through that comment and the nearby code, so a wrong value would compile and quietly route events to the wrong channel. I'll switch both calls to the library's named constants, StatisticalManager.TYPE_FIREBASE and StatisticalManager.TYPE_FACEBOOK. Once the names say what they mean, the explanatory comment can go.

I'd rather use the library's own constants than declare local ones in this class. That way the values live where they're defined and can't drift from them. Before relying on them, I need to confirm those constants exist and hold 4 and 16, so the runtime behaviour stays identical. A test, or a quick check, should confirm both channels are still registered as default types with the same codes.